This two-argument dispatcher still talks to the Compose runtime's own composer and its internal APIs. That does not match the composer type and flag helper the rest of the project now uses, so the file drags in an opt-in for internal APIs and will not line up with the callers that hand it a composer. The skip check in the content-rendering case also passes its arguments in an order that disagrees with its own comment. The error-report dialog case casts its payload to the wrong view model. The file should build and behave correctly against the project's composer.

Right now every screen-drawing kind in `MultiActionFunction2.invoke` casts `p1` to the Compose runtime `Composer` and computes flags with `ChangedFlags.updateChangedFlags`. The file carries a file-level opt-in for `InternalComposeApi` just to reach those calls. Kind 9 calls `shouldExecute` on that composer. Kinds 18 and 19 wrap a label read in `startReplaceGroup`/`endReplaceGroup`. The neighbouring dispatchers are being moved off the runtime types onto the project's own composer in the same pass, so this file is the odd one out. It should use `UiComposer` for the plain render calls and `ChangedFlags.update` for the flags. Once nothing here touches the runtime package, the opt-in and the two runtime imports can go.

Kind 9 needs more than a type rename. Its comment already says flags 2 gives `shouldExecute(0, false)` and flags 3 gives `shouldExecute(1, true)`, which puts the int bit first and the "has changes" boolean second. The current call passes `(flags and 3) != 2` first and `flags and 1` second, the reverse of that. The composer being called needs its implementation methods, so I cast to `UiComposerImpl` and pass `flags and 1` first and `(flags and 3) != 2` second. That matches the comment and the argument order the sibling dispatchers use on their composer implementation. The skip branch still has to close the group, and I leave that as it is.

Kinds 18 and 19 use replace-group calls that belong to the runtime composer. I could keep a thin adapter that forwards `startReplaceGroup` to the new composer. That would hide the mismatch rather than remove it, so I call `startGroup` with the same keys (950061013 and -1376593684) and close with `endGroup(false)`. Here too the cast has to be `UiComposerImpl`, not the interface. The start and end must stay paired around the read, with no early return between them. Kind 18's existing behaviour of turning a null label into the text "null" through `toString()` stays, since callers probably depend on always getting a string back.

Kind 15 is a separate bug riding along. It hands `SettingsSetCoordinator.errorReportDialog` a payload cast to `SummaryReportViewModel`. That is probably not what the dialog takes, and whatever builds this kind likely captures an `ErrorReportDialogViewModel`. As written it would either fail to compile against the real signature or throw a cast failure the first time the dialog opens. Casting to `ErrorReportDialogViewModel` fixes it. I still need to confirm what the construction site for kind 15 actually passes.

Every other render kind (0, 2–4, 6–8, 12, 13, 16, 17, 21, 22) is just the composer cast and the flag helper. The constants stay the same: 9 everywhere except kind 21, which passes 1. The callee signatures, such as `SetProfileInfo`, `BalanceScreen` and `MutableState2.render`, need to accept `UiComposer`. Those live elsewhere and need a look if they have not moved yet. The kinds that don't touch a composer are left alone.

A test should pin down kind 9's skip decision. Flags 2 should skip and still end the group. Flags 3 and 0 should render `holder.content`. Kinds 18 and 19 should return the expected strings, including "null" for a null label, and should leave the composer's group stack balanced. Kind 15 should accept an `ErrorReportDialogViewModel` payload without a cast failure. Spot checks on a couple of render kinds would confirm they forward flags of 9, or 1 for kind 21.